The child-mode screens build their confirmation and notice dialogs through the widget library's dialog classes, but the code refers to them by single-letter or otherwise unclear names, with builder calls like E, v, C, x and a. Reading or reviewing these dialogs means guessing which call sets the title, the message or a button, and mistakes are easy. All dialog code in the app should use the library's descriptive dialog and builder API instead. The dialogs must look and behave exactly as they do now: same styles, texts, buttons, reuse and show guards.

In ChildMinorsModeActivity, three dialogs are built lazily and cached in fields: closeMinorDialog, hasNotSupportDeviceDialog and childHasAdulthoodDialog. Each is created through a builder typed x_2, constructed with the activity and a style integer (-3 for the close-minor dialog, -1 for the other two). E takes the title string and v the message. C attaches a positive button from a string and a listener, x attaches a negative button, and a produces the dialog, whose type is w. From how they are used I can tell what these names do, but the names themselves say nothing, and w is both a dialog type and, in other files, a builder method that adds a negative button from a resource id. That overlap alone is enough to mislead a reader.

I plan to change the imports to the library's VDialog and VDialogBuilder and map each call one to one. E and D become setTitle, v becomes setMessage, C and B become setPositiveButton, x and w become setNegativeButton, F becomes setView, A becomes setOnKeyListener, and a becomes create. In the other files the same method is used with a string argument in one place and a resource id in another, so the descriptive names have to provide both overloads. I probably want to check each call site against the right overload rather than assume. One option would be a thin wrapper or extension layer that puts readable names over the old calls. I would rather not, because it adds indirection over an API that already has proper names. Calling the library directly keeps the code as readable as any standard Android dialog builder.

Nothing about behaviour should move. The style integers stay -3 and -1, the string resources and listeners stay the same, and every dialog is still built only when its field is null. The show guards also stay as they are. closeMinorDialog is shown only when it is neither loading nor showing. hasNotSupportDeviceDialog is shown only when it is not showing. childHasAdulthoodDialog checks isShowing and then isLoadingDialog. So the new dialog type has to expose isLoadingDialog and isShowing with the same meaning. The cancel listener of the adulthood dialog dismisses through the field with a non-null assertion. That works because the listener only fires after the field is set, and the rename does not change that.

closeMinorDialog is a public var, so changing its type from w to VDialog affects any caller outside this class that reads it or assigns it. That still needs a look before I can call the migration complete. The same goes for every other file that imports the old names. The adapter, BindAuthDialog and RailEditActivity use the same pattern, and more files probably do too. If one is missed it will not compile, and the old and new types should not sit side by side in the project.

One detail needs care in the rail editor. There the builder goes through apply and the result is assigned to a variable typed as the dialog. I need to make sure the chain still ends in create, so that a builder is not assigned where a dialog is expected.

For verification, a clean build of every module is the first check, since any name I miss fails to compile. Beyond that, a test or manual pass should confirm several things. Each dialog shows the expected title, message and button labels, and pressing positive or negative runs the same actions as before: closing minor mode, calling openMinor, or moving on to showChildBirthdayDialog. The back key in BindAuthDialog still routes to dialogCancel. Tapping a trigger twice reuses the one cached instance and does not stack a second dialog.